The commit dialog fragment crashes with a null pointer exception when it is created or lazily loaded without an arguments bundle. It should tolerate missing arguments: skip the setup that needs them instead of bringing the app down, since the dialog is sometimes shown that way.

Right now CommitDialogFragment calls getArguments().getString(INTENT_KEY) directly while setting up the window, to read houseId. onLazyLoad also reads "listJsonStr" and "eventTag" from getArguments() with no check. Any caller that shows the dialog without setting arguments makes getArguments() return null, and the fragment throws at one of these calls.

In the setup method I'll guard the read with a ternary, so houseId ends up null when there is no bundle and the window attributes are still applied. In onLazyLoad I'll return early when arguments are null, since the rest of that method probably depends on the JSON list and the event tag. Returning there is better than defaulting each value, because there is nothing useful to parse. Code that later uses houseId probably needs a look for null handling. A test should show the fragment without arguments and check that neither setup nor onLazyLoad throws.